The Bluetooth collectors look up the device's Bluetooth adapter themselves, and a failed lookup quietly becomes "no adapter". The adapter should come from the project's shared Bluetooth support, so collectors see it the same way other code does and a broken lookup surfaces loudly here.

Today BluetoothParameter extends a base class with the unclear name getSDKAppID and keeps the Application in a private field. It asks for Context.BLUETOOTH_SERVICE, uses a safe cast to BluetoothManager and reads its adapter. Any mismatch becomes null, so a broken lookup looks the same as a device with no Bluetooth. I would rather not patch that cast in place. Instead I'll make the class extend the shared sdkcore BluetoothSupport, passing the Application to its constructor, and have getBluetoothAdapter just return getAdapter(). Its lookup goes through a different service name and fails loudly in this class.

getBluetoothAdapter keeps its name and its nullable BluetoothAdapter return, so subclasses should compile unchanged. They no longer inherit from getSDKAppID, though, so I still need to check that none of them use anything from it. The Application stops being a field here, so nothing in this class may read it afterwards. A test should pin down that getBluetoothAdapter returns exactly what getAdapter() gives, and what happens on a device without Bluetooth.